The transfer-role screen in TransferRoleActivity no longer compiles. Its calls use old names for the employee enable flag and for the arguments of the countdown and search-dialog helpers, and the signatures have since changed. Bring the screen back in line with the current APIs. The self-exclusion rule, the send-button countdown and the search/pick behaviour in the employee dialog must all work exactly as before.

The activity has two helpers that no longer match. When it loads employees, it sets `employeeDto.enable` so that the current user (matched against `CacheUtil.getUser()?.userId`) cannot pick themselves. When the server accepts an SMS send, it starts `sendSmsCode.countDownTimer(type = 0, unit = "S", endText = ...)`. The employee dialog takes `searchListener` and `listener` lambdas. Those names are probably out of step with the current declarations. EmployeeDto's flag now seems to be `isEnable`. Elsewhere `countDownTimer` is being moved to `backgroundColor`, `onTickText` and `onFinishText`: the warn-setting dialog's call goes from `start`, `systype` and `endText` to those names. The dialog helper seems to take `inputResult` and `onCheckResult`. I still need to check those last two names against its declaration.

I'm only renaming at the call sites, with the same values in the same order. I'm not adding compatibility overloads to the helpers, because other callers are being moved to the new names too. The logic stays as it is: the loop that sets the flag, the follow-up filter that sets the current user false again, blank search becoming "", and the position-to-name/id mapping. A test should check that the current user's entry ends up disabled, every other entry stays enabled, and all entries stay enabled when no user is cached. It should also check that choosing a position fills `transfer2EmployeeName` and `transfer2EmployeeId`. Those tests will run against the MMKV shadow, so CacheUtil works on the JVM.